Brand types are compared as bare integers all over the codebase: 1, 2, 3, 7 and 47 appear in the brand gallery, the parsers, the purchasable and store models and the detail activity. Readers have to guess what each number means, and a wrong literal would compile and fail quietly. These checks should name the brand type they mean, so the branching reads clearly and stays consistent across files. Behaviour must not change.

In the gallery, `hasBrandCoupon` is set from the first pearl only when `getBrandType() == 2`. During view binding, the coupon icon is touched only for type 2. Type 3 gets the pearl name, price and background 3, and in the remaining branch any type other than 2 hides bottom text 1. Those 2s and 3s mean "brand" and "pearl in mall". Elsewhere, 1 means a plain pearl, 7 a franchiser pearl and 47 a web pearl. Nothing ties these meanings together, so I want named constants on `WccBrandItem.BrandType` (BRAND, PEARL_IN_MALL, PEARL, PEARL_IN_Franchiser, WebPearl). Each call site then says which type it means. A Java enum is the other option the code suggests, but `getBrandType()` returns an int. It is parsed and parcelled as an int and used in `switch (brand_type)` in the detail activity. Constant ints keep every signature, keep the parcel format and still work as case labels, provided they are compile-time constants.

The gallery changes are pure substitutions: `== 2` becomes BRAND, `!= 2` becomes BRAND, and `== 3` becomes PEARL_IN_MALL. The earlier branch that sets background 5 is left as it is. The same rename must happen in the parsers, PearlBaseInfo.getId, StoreInfo's rushable and orderable checks, PurchasAble and the detail activity, with imports added where the class is not in the brand package. Other files probably use these literals too and still need a look. A test should pin each constant to its old value (BRAND 2, PEARL_IN_MALL 3, PEARL 1, PEARL_IN_Franchiser 7, WebPearl 47). It should also check that getId and isRushable behave as before for types 2 and 3.